When the scroll-based load trigger in the couple screen fires, the guard that stops it from starting a second load while one is already running relies on the refresh layout's state. That misses loads started by other means. The guard should reflect whether the screen itself is already loading, so pages are never fetched twice.

Right now, inside the listener in GSCoupleActivity, once `scaleLimit` trips and gets reset, the code checks whether `smart.state` equals `RefreshState.Loading` and returns early if so. After that it resets `pageIndex` to 0 and lets the Loading and LoadingError branches handle the rest. The trouble is that `smart.state` only reports what the SmartRefresh widget believes. A load the activity kicks off programmatically, or one the widget has already marked finished while the request is still in flight, gets past that check, so we fire a duplicate request and throw off `pageIndex`.

I'll switch the guard to the activity's own `isLoading` flag. This assumes the flag exists and is set and cleared around every load path, and I still need to confirm that, including the error path, so it can't get stuck true. Once the check changes, `RefreshState` has no other uses here, so its import goes. A test should trigger the scroll condition while a load is pending and assert that only one request goes out, then assert a new load is allowed after completion or failure.